Custom views such as AnimBottomTabbar read their styled attributes and view ids through a separate ViewIds holder rather than the app's generated resource class. That extra indirection should go: views should use the standard R.styleable and R.id lookups, so the attribute arrays come straight from the declared resources.

Right now AnimBottomTabbar's readAttributes calls obtainStyledAttributes with ViewIds.Styleable.AnimBottomTabbar. It then reads positions 0 to 2 for size, margin and padding, and falls back to dimension resources such as R.dimen.bottom_tab_bar_view_height. The file already imports com.tbcstory.app.android.R for those dimens, so the ViewIds import exists only for that one styleable lookup. I switch it to R.styleable.AnimBottomTabbar and drop the import. The fallbacks stay as they are.

The same swap is needed wherever ViewIds is used. That includes CodeVerificationView, TabIndicator, BackonBarView's KDoc @see reference, and BaseRecyclerViewContainer's findViewById on tvEmptyMessage. TBCReadMoreTextView needs the R import added. The positional indices only hold if R.styleable.AnimBottomTabbar lists its attributes in the same order as the ViewIds array did, and I still need to confirm that. A test should inflate the view with each attribute set and check that itemSize, margin and padding come out right, and that they fall back to the dimens when the attributes are unset.